When the server cannot be reached, the article screens handle it badly. The environmental-article list gives no clear sign that the load failed. Its loading dialog should not stay up after the failure. If the next page fails while scrolling, that page should load normally on a later scroll to the end, not be skipped. On the article detail screen, a failed first load should not leave the user stuck: pulling up should fetch the article and its comments, and once everything is loaded a further pull should say so. The forum and service-provider lists need the same behaviour. Failures should say "无法连接服务器" and be recoverable.

The tests already cover the happy paths: lists fill, pages append, and likes update. Nothing covers a request that fails. The backend fake lets me mark an endpoint as down through backend.down, so I can make hbwzlb or wznrlook fail and then bring it back. The activity code probably does two things wrong on failure. It likely moves its page counter forward, or keeps its "a load is in flight" flag set, before it knows whether the reply arrived, so the failed page is lost for good. It also probably never dismisses the progress dialog or tells the user anything. I still need to check each activity's callback to confirm which of these it is.

The fix belongs in the activities. Whatever state marks a load as started has to be undone on error. The page number should only advance on a successful reply, and the error path should toast "无法连接服务器" and close the dialog. I prefer this over retrying automatically inside the request layer. A silent retry would hide the outage, and it would not fix the case where the first page of a detail screen fails and the pull-to-refresh has nothing to resume from. For ArtDatilActivity, the first pull after a failed first page has to request page one again, not page two. After the last page has loaded, a further pull should toast "已经加载完毕".

The edge cases are these. First, a failure on the very first list load, where the dialog must end up not showing. Second, a failure on a later page, where the 8 rows already loaded must stay and the retried page must bring the count to 10 with the right first new row. Third, the detail screen recovering through a pull. A retry needs the list to reach its end again, so I scroll back to the top and then to the end. The shared base gets scrollToTop for this, plus a footer helper so the forum test can check the loading text on the footer.

In ArticlesTest I pin down the exact toast, that the dialog is dismissed, and the row counts before and after the retry. I also check the title of row 8 ("旧家电以旧换新"), which proves the retried page is the one that failed and not the page after it. The detail test checks the title and the two comments, then the end-of-data toast. I reset ShadowToast before the second failure so the earlier toast cannot satisfy the wait.